The activity callbacks, including the one that fills the chat header with the patient's name, age and sex, are written against an in-house task runner. They should run on the Bolts task library instead so that background loads and UI-thread follow-ups all use one consistent task API.

PatientInfoCallback implements the in-house ResultCallback with an onResult(TaskRunner) method. It reads the patient basic entity from the task and, when it is non-null, fills the header for ChatListActivity. A null result leaves the header text as it is. The same pattern shows up in the order, service-fee and call callbacks, so this is a project-wide swap to Bolts. The fix is to implement bolts.Continuation and rename the method to then(Task). The generics stay the same, and so does the body, including task.getResult() and the null check. I'm not keeping an adapter around the old interface, because a plain rename is simpler and leaves nothing behind from the old library.

The class can't work on its own. Whoever chains it, probably with a continueWith call on the UI executor, has to move from TaskRunner to a Bolts Task at the same time. Those call sites still need checking. A test should pin two things: a completed Task carrying an entity updates the header, and a null result leaves the header untouched.